On the "Mine" tab, the store-management and system-message entries do nothing when tapped. Merchants have no way from that tab to reach their store management screen or their system messages. Tapping store management should open it knowing the merchant's current certification states. Tapping messages should open the system message list. Tests should cover both.

Today MineFragment registers click listeners only for the account-settings and about rows. Its onClick switch handles only those ids, so taps on tv_store_management and tv_message are ignored. The fragment already keeps status, personC and enterpriseC from the certification response. The fix is to register the two views in onCreateView and add two cases to the existing switch. Store management gets an intent to StoreManagementActivity carrying those three values as string extras under the keys "status", "personC" and "enterpriseC". Messages get a plain intent to SystemMessageActivity2. I'm passing the values through the intent because that reuses what the fragment has already fetched. The other option is for the store activity to query certification again, which costs another request.

In MineFragmentTest I'll click both views and read the next started activity from the shadow. I check the component class names, and for the store intent the exact extras the stubbed backend yields, which the test expects as "0", "2" and "2". The header comment should list the new entries. In LoginActivityTest, the MainActivity it builds should probably be torn down with pause, stop and destroy so it doesn't leak into later tests.